In the static method in `VideoUtils` that muxes a source video and an audio file into a destination path, the local `MediaMuxer` variable is named `mMediaMuxer`. The `m` prefix normally marks a member field, so readers may think the method touches shared instance state when it does not. Give the local an ordinary name that shows it lives and dies inside the method, with no change in what the method produces.

Right now the method builds a `MediaMuxer` for `destinationPath` and keeps it in a local called `mMediaMuxer`. It registers a track for each selected extractor with `addTrack`, starts the muxer, writes samples with `writeSampleData` using the list index, then stops and releases it. Nothing outside the method holds on to it. The `m` prefix is the field convention, and `VideoUtils` is a final utility class, so the name suggests hidden instance state. That is misleading when checking whether the method is safe to call more than once or from more than one place. I am renaming it to `muxer`, which is short and matches the plain local style of `extractor`, `track` and `index` nearby. I could instead promote it to a real field so the name is correct, but that would add shared state to a static helper for no gain. So the rename is the right fix.

The variable is local, so every use is inside this method: the constructor call, both `addTrack` calls, `start`, `writeSampleData`, `stop` and `release`. All of them have to change together or the code will not compile. The track ordering, the timestamp copying and the release calls stay exactly as they are. Nothing should change at runtime. A test only needs to confirm that muxing a sample video and audio file still produces the same output file with the same tracks. The other files in this cleanup probably need the same kind of check.